Clearing the URI of an external Cordova plugin in its editor fails. When the value is set to nothing, the follow-up step that reloads plugin information from the new location runs anyway and breaks. Clearing the field should just work: the empty URI is stored and the editor stays usable, with no info reload attempted.

After the set command, the editor always builds a LoadMobilePluginInfoCommand. It assigns the plugin and casts setCommand.getValue() to URIValue to call getAbsoluteURI(). It adds this to the compound command and then executes. When the user clears the URI, getValue() is probably null, so the cast-then-call throws before execute runs and the whole edit is lost. The fix is to guard creation of the info command with a null check on setCommand.getValue(). The set command still goes through, and getContext().execute(null) and the read-back after it still run in both cases. I'm not putting the null check inside the load command itself, because there is simply no location to load from, so the command shouldn't exist at all.

Only this block needs to change. A test should clear the URI and check that the value becomes null, that no exception is thrown, and that no info load is queued. It should also check that a non-null relative URI still triggers loading with the resolved absolute URI.